The view-id holder class is hard to read. Many of its fields have names like viewD, viewF and viewR, and the ones the web view screens use are single letters: d, u, v, y, q and z. Anyone reading WebViewAppActivity or WebViewFragment sees calls like findViewById(ViewIds.v) and has to look up which view is meant, so mistakes are easy. These fields should have names that say what each view is. Every id value must stay exactly the same, so nothing changes at runtime.

Today ViewIds holds public, non-final ints. Some are numeric literals named viewA through viewZ. Others point at the generated R class: q is R.id.q and z is R.id.z, and d, u, v and y map to webAppContainer, titleView, toolbar and closeButton. The web view activity and fragment read these letters directly. The only way to tell what ViewIds.v or ViewIds.q means is to trace the assignment. I am giving meaningful names to the ones I can identify. The literals become description, idName, idNav, idPager, actionViewId, dividerViewId, idGroup and ispuClose. The R-backed letters become webViewLoadingView, webView, webAppContainer, titleView, webAppToolbar and webAppCloseButton. The class comment lists the fields that mirror SecondaryViewIds, so it has to follow the new names. Whether SecondaryViewIds' own entries should be renamed to match still needs a look.

I am keeping webAppToolbar and webAppCloseButton as separate fields, even though toolbar and closeButton already point at the same R ids. Folding the web-app references into the shared fields would be less code, but the fields are mutable, and merging them quietly couples two screens. A pure rename keeps behaviour identical. The R.id.q and R.id.z references stay as they are. Renaming layout resources is a separate, riskier job.

Because the fields are public and non-final, every reader and writer across the project has to move to the new names, or the build breaks. The compiler will catch direct references, but any lookup by field name through reflection would still need checking. The activity and fragment also use MenuIds and StyleIds letters, and those get the same treatment. A test should pin the values: description still equals 2131362274, ispuClose still equals 2131364283, webView equals R.id.z, webViewLoadingView equals R.id.q, and webAppCloseButton equals closeButton.